The stubs generated from a WSDL do not compile. Each operation parameter is added to the request data with an extra closing parenthesis, so the stub holds a syntax error. Generated stubs should compile cleanly, since users build them straight into their projects.

In StubSkelGenerator, for each parameter, the generated method body gets a call to requestData.add, built with createMethodCall. Its argument is passed as a literal string. That string ends "})", but the method-call object probably emits its own closing parenthesis around the arguments. The output then reads something like requestData.add(new Object[] {"name", name})), which does not parse. The same string appears in two places, around lines 1117 and 1345, for two stub flavours. I will fix both by ending the argument with "}" and letting JotMethodCall close the call. Adding a closing paren elsewhere would be the wrong place for it.

A test should generate a stub from a small WSDL with one operation. It should read the resulting source from the project's source path and check the text of the generated code. That includes the Call setup, the invoke with the SOAP action, and the fault branch. An exact check on the requestData.add line would pin the bracket count directly. The test project probably needs a src/ content path for the stub to land where it can be found.